The fan remote screen no longer builds alongside the rest of the app. It still uses the old Koin view-model package, the old status bar helper and the old dialog builder entry point, while the TV, air and other screens have already moved on. Its parts dialog also opens under a different condition from those screens. The fan screen should compile, keep its transparent light status bar, and offer the parts dialog only when the device has no infrared emitter.

Today FanFragment imports viewModel from org.koin.android.viewmodel and calls StatusBarHelper.setTransparent(activity) and setLightStatusBar(activity) with the nullable activity. It opens the parts dialog through DialogBuilder.build when !AppUtil.isVip() and getViewModel().showDialog.get() == true. The sibling fragments (AirFragment, TVFragment, ClassifyFragment, HardwareFragment, HistoryFragment) now use org.koin.androidx.viewmodel, QMUIStatusBarHelper and DialogBuilder.create, so this file has to follow them. I call QMUIStatusBarHelper.translucent first and then setStatusBarLightMode, in the same order ClassifyFragment and TVFragment use. Both calls take requireActivity(), which matches the other fragments and avoids handing a nullable activity to the helper.

The dialog exists to point users toward getting the infrared part, and TVFragment and AirFragment both gate it on !AppUtil.hasInfraredEmitter(). Gating the fan screen the same way keeps behaviour consistent, so I switch the check from AppUtil.isVip(). I keep the == true comparison so a null showDialog still counts as false. The FanFragmentActionThree callback passed to GetPartDialogConfigurer stays as it is. Air and TV now override getViewModel() over a Koin delegate, so FanFragment's own view model declaration still needs a look to confirm it fits the base class. A test should check that the dialog appears only when there is no emitter and the flag is true, never when the flag is null or false, and that light status bar mode is applied.